In the birthday picker method of RegisterInfoActivity, the date dialog is held in a one-letter local, `w`, which makes the method hard to read next to the `y`, `m`, `d` values around it. The variable should get a descriptive name, and the picker must behave exactly as it does today.

The method copies mYear, mMonth and mDay into locals `y`, `m`, `d`. It then builds a DateDialog whose PickerCallback writes the picked values back and updates birthdayValue. After that it calls show(), sets the title "出生日期", and calls setDefault either with the stored year and the stored month and day shifted down by one or with the fallback 1992, 6, 4. The dialog itself sits in `w`, a name that says nothing. Next to the single-letter date locals, and the callback's own `y`, `m`, `d` parameters, it reads like one more date component. I'll rename it to `dateDialog` and update every use of it in this method.

This is a pure rename. I keep the order of show(), setTitelName and setDefault as it is, because the existing comment says setDefault only runs after show(). I leave the off-by-one shift and the `y != -1` check alone. I also don't touch the misspelled setTitelName, since it probably belongs to DateDialog's own API. There is no behaviour to test beyond the code still compiling.